Closing a serial port leaves its background threads running. The send thread is never stopped, and the receive-dispatch thread never ends either, so a program has to call System.exit to quit. Closing a port should stop all of its threads, and reopening should still work.

Right now close() interrupts only mReadThread, then closes mSerialPort. The send thread is left to the caller to pause with stopSend. Its loop swallows InterruptedException in both places it can block: the wait() while paused and the Thread.sleep(iDelay) between sends. In both cases it prints the stack trace and carries on, so even an interrupt would not end it. I'll have close() interrupt mSendThread too, and make both catch blocks return, so a paused or sleeping sender exits. I'm using interrupt instead of a new stop flag because it is what close() already does for the read thread, and it wakes a thread out of wait() and sleep(), which a flag alone would not.

SerialPortInstance has to follow. Its close() should interrupt DispQueue. DispatchThread's sleep catch should return on InterruptedException. Because DispQueue is created in the constructor, open() needs to start a fresh one so that reopening works. The dispatch queue should become a ConcurrentLinkedQueue, since it is shared between threads. The example can drop its System.exit. A test should join the dispatch thread after closeComPort and assert that it is no longer alive.